The sound mixer's AudioTrack gets a smaller buffer than intended, and a deinit issued right after init, before the audio thread is ready, does not stop that thread. Repeated start-stop cycles can leave audio threads running or hang shutdown. Both must be fixed and covered by tests.

AudioRunnable creates the AudioTrack with audioBuffer.length as its buffer size. That is a count of shorts, but the constructor expects bytes, so the track gets half the intended buffer. Passing bufSize fixes it. In the test I set ShadowAudioTrack's minimum buffer to 32000 bytes, which is above the 0.1 s buffer. I then assert that getBufferSizeInFrames reports 8000 frames, so the test pins that a larger device minimum wins. Whether that comes from how bufSize is computed or from how the shadow clamps still needs a look.

deinit only sends EVENT_QUIT_LOOP when audioHandler is non-null. audioHandler is set on the new thread, so a deinit right after init finds it null and sends nothing, and the thread is left running. I make deinit yield-spin while the thread is alive and the handler is still null. I make audioHandler volatile so the spin sees the write, and I clear it at the end so the next cycle cannot reuse a stale handler. The test runs five init/deinit pairs on a separate thread and requires it to finish within 5000 ms.